The speed and mileage screen is out of step with the current car and device manager API. It still uses older method names: the listener callbacks, the calls that switch the car's display page, the distance, speed-limit and power-gear getters, and the model and config lookups. The screen should follow the same vocabulary the settings, detail and firmware screens are moving to. Each row must show the right reading: distance, the rider's normal maximum speed as the limit, and the power gear. Entering and leaving the screen must still switch the car's page.

Right now this activity implements DeviceManager.DeviceStateListener through onEnabledChanged, onDeviceChanged and onDeviceEvent, each marked @Override. The neighbouring firmware version screen already implements the scanning callback as onScanningChanged, so these overrides are probably no longer valid against the interface. The screen also still calls older names on SelfBalancingCar. It checks isModelSupported in formatDistance, reads getOverSpeedCount, getSpeedOfPitchAngle and getPowerGearValue for the three rows, takes configs from getModelConfigOfPower and getModelConfig, and switches pages with showSpeedInformationPage2 and showHomePage2.

The cause is a rename on the car and manager side that this file has not followed yet. The settings screen is moving the same way, from getDeviceName, setHighBeam2 and addListener to getSoftwareRevision, setHBack and registerListener. The detail screen is moving from CarDevice to SelfBalancingCar. The field names here also matter for correctness, not just compilation. A distance row fed from something named an over-speed count, and a limit row fed from a pitch-angle speed, read as the wrong values. The intended sources are getDistance, getUserMaxSpeedNormal and getPowerGear. The config lookups become getPowerSettings and getCarModelSettings, and the special-model check becomes isSpecialCarModel.

I could add forwarding aliases with the old names on the car class and leave this screen alone. That would keep two vocabularies alive, and it would keep the unexplained "2" page-switch variants next to the plain ones, where they are easy to pick wrongly. The other screens are already switching to the new names, so I'll do the same here instead of adding shims.

The behaviour around the renamed calls should stay put. In formatDistance, special models still get scaled and floored, so a count of -1 becomes 0 and only other models reach the unknown branch. The null guards on selectedDevice in onSelectedDeviceChanged, onStart and onStop stay. updateSpeedLimitVisibility still handles a null config and still limits the row to IDLE work mode for R3, R5+, R6 and R8+. formatLimitSpeed still reads the level-mode config before formatting, which is why the device-update branch calls updateVisibility before refreshing the limit and gear rows. The page switch stays paired: showSpeedInformationPage on start and on device change, and showHomePage on stop. I'll update the onStop comment so it names the new methods. onDeviceUpdated still ignores events from any device other than selectedDevice.

Other call sites need the same treatment. The settings and detail screens are already in progress. Anything else still implementing the old listener callbacks or calling the "2" page methods, getOverSpeedCount or getSpeedOfPitchAngle still needs a look across the project, because any caller left on an old name will likely fail to compile.

A test should pin down four things. With a selected device, the distance, limit and gear rows show values taken from getDistance, getUserMaxSpeedNormal and getPowerGear. The same holds after the config-change branch in onDeviceUpdated. Starting the screen or changing the selected device calls showSpeedInformationPage once, and stopping calls showHomePage once. Power-gear and speed-limit rows appear only when getPowerSettings and getCarModelSettings report support. Finally, formatDistance still maps -1 to 0 for a special model and shows the unknown text for a non-special one.